Bulk checkout on BaseObjectPool is not all-or-nothing. If getting one object fails partway, for example because creating a new pooled object throws, the objects already taken stay checked out and sit in the caller's collection. The pool loses capacity, and callers cannot tell what they hold. A failed bulk checkout should leave the pool and the caller's collection as they were.

Right now the bulk checkout first checks that the maximum capacity minus the size of m_checkedOut covers count, and throws PoolException if it does not. It then loops over the single-object checkout() and adds each result straight into the caller's collection. The up-front check does not cover every failure. A single checkout() can still throw, probably from object creation or validation. When that happens the earlier objects stay in m_checkedOut and are already mixed into the caller's collection, which may have held other items before the call. Nobody checks them back in.

My fix is to gather the objects into a local ArrayDeque. If the loop does not finish, a finally block returns that batch through the existing collection checkin. Only after a full success do I addAll into the caller's collection. I track success with a flag instead of catching the exception, so the original exception still propagates unchanged, whatever its type. The collection checkin needs a look to make sure it accepts a partial batch, including an empty one, without throwing and hiding the original failure. A test should make the Nth checkout fail and then assert two things: the checked-out count is back to its value before the call, and the caller's collection is unchanged.